The posting UI tests walk the view tree in three separate helpers that do not agree on what counts as on screen. The text finder skips hidden views. The text-box finder can return a hidden EditText. The scroll helper returns a constant false just so it can sit inside a boolean expression. The check that the login screen opened is copied into two tests. The reply test also checks the stored reply through a second endpoint, digging into nested content. I want these helpers to follow one consistent notion of "shown", to read plainly, and the reply check to stay shorter.

Right now `find(View, String)` recurses through the tree, stops at any view that is not VISIBLE, and returns the first TextView whose text matches exactly. `edit(View)` recurses the same way but never checks visibility, so it can hand back an EditText that sits in a hidden part of the layout. `scroll(View)` does a third recursion that calls `scrollBy(0, 200)` on every RecyclerView, hidden or not, and always returns false. `shows` uses that as `find(...) != null || scroll(...)`, which works only because of short-circuiting and the constant false. Every caller also has to wrap the activity in `decor(a)` itself.

The root problem is three hand-rolled traversals with three different rules. My plan is one traversal, `shown(View)`. It returns an empty list for a non-visible view. Otherwise it returns the view itself followed by the shown views of its children, in layout order. Everything else becomes a filter over that list. `find(Activity, String)` returns the first shown TextView with matching text. `edit(Activity)` returns the first shown EditText. The scrolling moves into the `shows` lambda as an explicit statement after the find check fails, followed by `return false`, so the control flow says what it means. I could instead add a visibility check to each recursive helper, but that keeps three copies of the same walk, and they would drift apart again. Building a list for each poll costs a little, but these are small test layouts polled every 100 ms of fake time, so simplicity wins.

There are edge cases. The order matters because both finders return the first hit. A pre-order walk in child index order matches what the old recursion returned for find, so existing text lookups should resolve to the same view. `edit` now ignores hidden text boxes. That is the intended behaviour, but a test that relied on typing into a hidden box would now get null, so the posting and reply tests that call `edit` need a run to confirm they still find their input. Scrolling now touches only lists that are actually shown, which is what a reader could scroll anyway.

Changing the signature to take an Activity means every `find(decor(x), ...)` call site has to update. These are in `shows`, `tap`, `sendEnabled` and the `assertNull` for "20金币" in the paid-view test. The View-taking `edit` overload and its Activity wrapper both go away. `texts(decor(a))` in the failure message and `icon` are separate helpers, and I leave them alone.

The two tests that check a tap while logged out each read the next started activity from the Robolectric application shadow. Each then compares its FRAGMENT extra to `LoginFragment`'s canonical name. I am pulling that into an `assertLoginOpened()` helper so both say the same thing in one line.

In the reply test, the UI already shows "谢谢分享" on the floor page and "查看更多2条回复" on the thread. The extra check fetches the third floor's id from `post/selectPostDetails`, then calls `post/selectCommentReply`, and asserts five entries with the reply text at index four. I am reducing that to one call: read the third floor from `post/selectPostDetails` and assert its `sub_post.sub_post_total` is 5. The test still pins that the reply was stored and counted against the right floor, the text is covered by the UI assertion, and the test no longer depends on the ordering and content shape of the second endpoint. I should check that `selectPostDetails` really carries `sub_post_total` for that floor.